On the lesson list screen, scrolling the list turns the status bar white, but its icons stay light. That leaves the clock and battery nearly invisible. Once the list scrolls and the bar is white, the status bar icons should be dark so they remain readable.

In TELessonListFragment, the scroll handling sets the status bar color to CourseResources.Color2.lls_white through ContextCompat.getColor. Nothing changes the icon appearance, so the icons keep whatever light style they had over the darker header. The fix is to have the decor view switch to light-status-bar mode in the same place the white color is applied: setLightStatusBar(true) on context.window.decorView. Toggling it there ties the icon style to the exact moment the bar turns white. Putting it in a separate lifecycle hook could let the two fall out of sync. Whether the light flag is cleared when the list scrolls back to the top still needs a look.

The test opens the pack and waits for "Booking a room" to appear. It then squeezes the list to a 100-pixel height so it can actually scroll, scrolls it by 10, and asserts that View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view's systemUiVisibility.